The private chat activity's Input and Output classes call Kotlin runtime helpers through a package named n.q.c and a reflection type from n.t, using one-letter method names such as e and a. This makes the null checks and equality checks hard to read, and probably ties the screen to helper classes the build cannot resolve against the Kotlin standard library. The activity should use the standard Kotlin runtime intrinsics and reflection types under their usual names, with unchanged behaviour. That keeps it consistent with the other chat and post screens, which are being brought in line the same way.

Right now the activity imports Intrinsics, PropertyReference1Impl and Reflection from n.q.c, and KProperty from n.t. The Input constructor calls Intrinsics.e on postId, postName, toUrl and chatId with parameter-name strings. Input.equals compares each field with Intrinsics.a. Output.equals calls Intrinsics.a(null, null) twice. From the call sites, e is a parameter null check and a is null-tolerant equality. The class names already match the Kotlin runtime's, so the fix is to import them from kotlin.jvm.internal and kotlin.reflect and call checkNotNullParameter and areEqual by their real names. I don't want to replace them with Objects.equals or Objects.requireNonNull: the other activities in this group are moving to the Kotlin intrinsics, and the property-reference array must stay typed as KProperty for the extra delegate.

Behaviour should not move. The message strings passed to the null checks stay exactly as they are, including "postchatic" for chatId, because only the method name changes. Output.equals still compares null with null, so it still returns true for any Output. Reflection stays imported, and I still need to check that its factory call in the static block has a matching method in kotlin.jvm.internal.Reflection.

The sibling screens need the same treatment: ChatGroupMembersActivity, PrivateMessageFragment and EditeHomePostActivity. Leftover references there, such as n.q.c.w and the raw array creation, still need a look so nothing still depends on the old package. A test should construct Input with valid strings and confirm equals matches field by field. It should also confirm a null argument is rejected with the parameter's name, and that two Output instances compare equal.